The touch listener that drags a view down from the top switches on bare integers (0, 1, 2, 3, 4) for motion event actions. Readers must memorize Android's action codes to follow it. It should read in terms of the named MotionEvent actions, with behavior unchanged.

OffsetTouchListener.onTouch branches on event.getAction() using literals. Case 0 (press) clears cancel and arms startY only when the touch's y is below threshold. Cases 1, 3 and 4 (up, cancel, outside) set cancel and scroll back to rest. Case 2 (move) scrolls only when startY is above zero and the finger has moved below startY. The literals are the framework's values for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Swapping in MotionEvent.ACTION_* is therefore purely a readability change. The same cleanup is going through the other touch and key listeners, so this file should match them.

Adding getActionMasked or pointer handling could also change which events match, so I leave that out. The file already uses MotionEvent, so probably no import is needed, but I should confirm it. A test could send down, move, up, cancel and outside events and check that arming, scrolling and reset behave exactly as before.